SimpleDatabase_Impl and many other classes check parameters for null through the cryptically named v6.i_2.e, which hides what the call does. We want these call sites to use the standard, self-describing Kotlin null-check intrinsic, so readers immediately recognise the intent and the code is consistent.

In SimpleDatabase_Impl.e, the open-helper factory pulls the Context out of config.a and passes it to i_2.e with the label "context" before building the e_2 config. It works, but the name i_2.e tells a reader nothing. The same call guards constructor and callback parameters in the view models, listeners and runnables, and AudioAmplitude also uses i_2.a for an equality test. The natural way forward is to replace each of these with Kotlin's Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality. I keep the argument labels exactly as they are, so "context" stays "context".

In this file that means swapping the import and the single call. I do not touch the s_2 callback arguments or the e_2 construction. Doc comments that name v6.i_2.e need the same update. Some files may still use i_2 elsewhere and need a look. A test should confirm that a null context is still rejected, and that a valid config still returns the opened helper.